When showCommonDialog is given a height percentage, the dialog's height comes out as a percentage of the screen width instead of the screen height. On portrait phones the dialog is therefore much shorter than asked for. Dialog height should follow the screen height.

Right now showCommonDialog builds a BaseDialog whose width is DensityUtil.getScreenWidth(activity) times widthPercent over 100. The height is computed from that same screen width times heightPercent over 100. The comment above it even describes this, so the behaviour is documented, but it is still wrong. Any caller passing, say, 50 for height gets half the width, not half the screen height. The fix is to base the height on the screen height.

DensityUtil may have a height counterpart to getScreenWidth, but that still needs a look. Reading activity.getResources().getDisplayMetrics().heightPixels directly needs nothing from that helper. heightPixels may or may not include system bars, depending on the device, so the result is close rather than exact. The comment should be updated to describe the new behaviour. A test should check that with different width and height values the dialog's height follows heightPixels times the percent over 100, while the width still comes from the screen width.